The five-element type used by the stem/branch relation tables is called Element2. The name says nothing about what the type is and hints at a leftover second version, so anyone reading the production and overcoming maps, the stem and branch element tables, or describeRelation has to look up the enum to learn what it means. Please give the type a clear, descriptive name and use it everywhere. Every mapping and every result of describeRelation must stay exactly as it is today, because this is a readability fix and not a change to behaviour.

Right now the static block fills four maps with Element2 constants. elementProduces holds the cycle wood, fire, earth, metal, water and back to wood. elementOvercomes holds the cycle that skips one step: wood overcomes earth, earth overcomes water, and so on. stemElements gives each of the ten heavenly stems its element, and branchElements does the same for the twelve earthly branches. describeRelation looks up the day stem's element and the month branch's element, casting each to Element2. It compares the two and fetches the produced element, again with an Element2 cast. The values are right. The problem is only the name, which is opaque and makes the tables harder to read than they should be.

My plan is to rename the type to FiveElement and change every use in this file to match: all the map entries, the two local variables in describeRelation, and the cast on the produced lookup. The constants keep their names, WOOD, FIRE, EARTH, METAL and WATER, so each line stays the same apart from the type name. I will keep the explicit casts, since the maps are probably raw or loosely typed. Tightening their generic types would be a separate cleanup, and it could affect other callers.

There is another way I could go. ElementCycle is being added in the element package, with Chinese labels and methods generates() and overcomes() that work the cycles out from ordinal() plus one or plus two, modulo 5. Its order matches the cycle in elementProduces, and its overcomes() matches elementOvercomes entry by entry. So the two hand-written cycle maps could in principle be dropped in favour of it. I am not doing that here. It would change the types held in this file's maps and in describeRelation's locals. Every caller that reads those maps or compares against Element2 values would then need checking. It also mixes a rename with a restructuring. A pure rename is easy to review and can't change any result, and moving onto ElementCycle can come later if it is wanted.

On edge cases, nothing in the logic changes. An unknown stem or branch character still gives a null element from the map. That null is still caught by the existing null checks in the condition. The same-element test still uses reference comparison with !=, which is correct for enum constants whatever the type is called. elementProduces.get(day_ele) still returns null when day_ele is null, exactly as it does today.

The rename has to reach beyond this file. The enum's own declaration and file probably need renaming, and every other class that imports or mentions Element2 must be updated, or the build breaks. I will search the whole project for Element2, including tests and any reflective or string-based use of the class name. If anything serialises the enum by its class name, that needs a closer look. Constant names are unchanged, so anything stored by constant name should be unaffected.

Tests should lock in that nothing moved. Each of the ten stems and twelve branches should map to the same element as before. Following elementProduces five times should return to the start, and each overcome target should be two steps ahead in the production cycle. describeRelation should give the same RelationResult as before for a few pairs. Those should include a same-element pair, a producing pair, and an unknown character.